The network-state constants in the network utility class are misspelled: every one uses the prefix "NETWORN_" where "NETWORK_" is meant (none, wifi, 2G, 3G, 4G, mobile, ethernet, 5G). The typo shows up wherever the codes are read or searched for, and it makes them look like a different concept. The constants should be spelled correctly. Their integer values must stay exactly as they are, because these numbers are the codes passed through the SDK network-state path and callers compare against them. The detection logic should behave as it does now.

The class exposes eight public static int constants for network state, each named with the typo prefix NETWORN_. Their values are NONE 0, WIFI 1, 2G 2, 3G 3, 4G 4, MOBILE 5, ETHERNET 6 and 5G 8. The type-detection method returns NONE when there is no active connected NetworkInfo. It returns WIFI or ETHERNET based on info.getType(). Otherwise it maps TelephonyManager subtypes: GPRS, CDMA, 1xRTT, IDEN and the others in that group give 2G. UMTS, the EVDO variants, HSPA, EHRPD, HSPAP and related subtypes give 3G. LTE gives 4G, NR gives 5G, and anything else gives MOBILE. The logic is fine. Only the names are wrong.

I'm renaming all eight to the NETWORK_ prefix and updating every return in the detection method to match. The numeric values stay identical, including the gap at 7 before 5G's 8, because the class comment ties these to the codes SdkUtil.initNetStateFromSdk names. Renumbering or filling the gap would change what the SDK receives. I'm also not adding deprecated aliases under the old names. Keeping the misspelling alive alongside the fix would defeat the point, and any other reference is easy to find by searching.

I'm leaving the misspelled class name IntenetUtil alone here. It may be referenced from elsewhere, maybe by reflection or by name from the SDK side, and renaming it is a bigger, separate question. For the same reason I'm keeping these as plain int constants rather than turning them into an enum. Ints are what the SDK path deals in, and an enum would force conversions at every boundary.

Since these are public, I still need to search the project for any other use of the NETWORN_ names, for example in SdkUtil or the change receiver. Because the old names will no longer exist, any stale source reference will fail to compile, which gives a reliable check. A test should pin the value of each renamed constant to the same number as before. It should also check that the detection method maps a disconnected state, wifi, ethernet, LTE, NR and an unknown subtype to the expected codes.